When rltool exits immediately (for example on bad arguments), nothing checks that starting it fails cleanly. Starting should report that the process did not start, and the data pipe created for the client must not be left on disk. Stray pipes break or confuse later starts, so this behaviour needs a regression test.

The existing tests in RltoolManagerTest use fake rltool setups and a control socket that answers "OK..." or "ERROR...". None of them covers rltool dying before it talks to the control socket at all. Judging by what I want to assert, the value after "--client" is probably the data pipe path, so RltoolManager.startProcess likely creates that pipe before launching rltool and should remove it on failure. I still need to confirm in the startup code that the cleanup happens on this path and not only after a successful handshake. No production code should need to change if it does.

The test writes a tiny shell script into a @TempDir that just runs "exit 3", and marks it executable. It points "--control" at "localhost:1", where nothing should be listening. It builds an RltoolConfiguration from these arguments and asserts that startProcess throws RltoolProcessException with type eProcessNotStarted. It then checks that a File built from the client argument does not exist. That last check pins the cleanup, not just the error. I use a script rather than a missing binary because that exercises a process that really starts and then quits. A missing binary would only test launch failure.